The checkbox question fragment calls and overrides members with short, unclear names: V1, G, R0 and g1. These do not match the AndroidX Fragment API used elsewhere in the project. As a result the overrides probably never run, and the class is hard to read or maintain. The class should use the standard Fragment lifecycle and accessor methods, so that it compiles against the current library and saves selection state correctly.

Right now newInstance passes the arguments bundle through V1, and the checkbox loop builds each CheckBox with G() as its context. The fragment overrides R0 to collect the checked texts into savedState, and g1 to put that bundle into outState under "key-selected-state". Against the real AndroidX Fragment these names mean nothing. The overrides probably don't hook the lifecycle at all, so the selections captured when the view is torn down would never reach the saved instance state. The fix is to map each one to its real counterpart: setArguments, getContext, onDestroyView and onSaveInstanceState. Each override keeps calling super first and keeps its existing body. RadioQuestionFragment has the same pattern, and WebBrowserFragment and the expense dialog need matching treatment.

For the context I use getContext() and not getActivity(), even though the radio fragment uses getActivity(). Either works for constructing a view inside onCreateView. getContext() is the closer equivalent and is also what G() maps to in the web browser fragment's checks. The behaviour I need to keep is that when nothing is checked, savedState and checkBoxes are left untouched, as the doc comment says. A test should rotate or recreate the fragment with some boxes checked and confirm the same texts come back checked. It should also confirm that with nothing checked, no "key-selected-state" bundle is written when savedState is null.